Decoding a CCITT Group 4 image hangs when the data ends before a valid coding mode is found, for example a stream that is just one zero byte. Such damaged or truncated streams happen in real PDFs. One bad image should not stall page rendering. Decoding should stop at the end of the data and still return an image of the declared width and height.

For Group 4 data, PDFCCITT4DecodeFilter.decodeCCITT4 reads a pass, vertical or horizontal mode code at each step. A zero byte is eight zero bits, and no mode code is made of those. The data then ends. The decoder probably keeps asking for a code and gets zeros again without moving forward, so it never exits. I still need to confirm in the decoder exactly where it stalls. The fix is for the decoder to notice both "no recognised code" and "end of data" and stop. The rows it has not decoded stay as they are, and it returns an image of the declared size. I prefer this to throwing an exception, because a partly blank image is better than a page that fails to render.

The test gives the decoder a one-byte stream of zeros, with width 8 and height 2, through the existing stream helper. It wraps the call in assertTimeoutPreemptively so that a hang fails the test instead of blocking the whole suite. It then checks that the result is 8 pixels wide and 2 high. I leave the flag arguments false and the last argument null, so that only the way the decoder ends is being tested.